The codebase is getting a consistency pass, and the comparison logic in JunkItem should follow it. Its behaviour must not change: items are ordered by package name, then by size from largest to smallest. Junk lists must still sort exactly as they do today.

JunkItem.compareTo casts its Object argument to a local JunkItem and compares package names. When the names are equal, a smaller size on this item returns 1, equal sizes return 0, and a larger size returns -1, so bigger items come first. Otherwise it returns the package-name comparison. The local's name is the only thing I want to touch here, so it matches the naming used in the other files in this pass, such as the renamed package-context local in GbgActivity. I am not reworking the logic, for example by using Long.compare or making the class generic over Comparable, because that would widen a cosmetic change into a behavioural one.

The rename has to cover every use: the cast, the equality check, the size ternary and the else branch. The existing comment about a NullPointerException when a packageName is null still applies as written. A test should pin the ordering. It should check that the same package with sizes 10 and 5 puts 10 first, that equal sizes compare as 0, and that different packages sort alphabetically whatever their sizes.